The test backend's product catalogue still uses the old product names (天天盈, 月月盈, 季季红) and an old company id (401). The live app now sells 债权转让, 年无忧 and 季无忧. The tests should check the names and ids users actually see today, so they keep covering real behaviour.

The card-payment test for the day product opens the order screen and expects tv_product_name to read 天天盈. It then expects the payment page to contain that name plus "300.00元（银行卡支付）". I am bringing the fake backend's product data in line with the current lineup, so the day product will be named 债权转让. Once I do, these assertions fail even though the order and payment flow still works.

I only swap the expected name. The amount, the card-payment wording and the balance check on /user/accountbalance ("2006.60") stay as they are, since nothing about money or flow changes. The other suites that hard-code product names or the 401 company id need the same update: the home cards, the older product screens, product pages, risk assessment and the income statement detail. The point of the test is still that the product name carries from the order screen onto the payment page. It should keep checking that after the rename.